The observer messages that tie the reward-task screens together are raw string literals scattered across classes. "task_finished" is sent from the reward and download task activities and checked in the reward task dialog, and "task_install" is checked in the reward task activity. If any copy is mistyped or renamed, the link breaks silently: the dialog stays open, or the install event is ignored. These message names should have one shared definition used by every sender and receiver. A confusing local name in the install-check path should also become readable.

Today RewardTaskActivity's finish path calls AppManager's notifyObserver with the literal "task_finished" when the task is done. Its update method reacts only when the CmdObserver argument equals "task_install", and then clears its handler's callbacks and messages. DownloadTaskActivity sends the same "finished" literal, and RewardTaskDialog compares against it to dismiss itself. Nothing but identical spelling connects these classes. That is the weakness: a typo compiles fine and simply stops the dialog closing.

I'm putting the two names into a shared constants class in com.umeng.analytics.constance as OBS_TASK_FINISHED and OBS_TASK_INSTALL, and every sender and receiver refers to those. An enum would be stronger, but notifyObserver and update pass plain Objects, and the receivers already check instanceof String. String constants keep the existing signatures unchanged. Because I call equals on the constant, the cast to String is no longer needed. The existing null and instanceof String checks stay, so a non-string argument is still ignored. The constant values must equal the old literals, "task_finished" and "task_install". Whatever posts the install event probably lives elsewhere and still uses the literal, so it keeps working, but it needs a look so it can use the constant too. In the same class, the local apkKg becomes apkPackage, with no change in logic.

For tests, I would check that finishing a completed reward or download task dismisses an open RewardTaskDialog. I would also check that an install notification clears RewardTaskActivity's pending handler messages while other arguments leave them alone.